When a movie's debrid source is chosen on the detail screen and its link turns out to be expired, or resolving it fails, the app only shows a toast and stops. The user then has to go back to the source list and pick another source by hand, often several times in a row. I'd like an expired or failed source to still show its toast, then carry on to the next available source automatically. Playback should start with the same title, artwork, ids and resume position as before, now that the detail screen and the player launch code have been reorganised.

Right now `launchResolved` in `MovieSourceLauncher` resolves the debrid link on the IO dispatcher, hides the loading view and branches on the result. On `SourceResult.Success` it builds a player intent from `PlayerActivity.buildPlayerIntent` and starts it. On `Expired` it shows the short "history item expired" toast, and on an error it shows the result's message in a long toast. Both failure branches end there, so a dead link leaves the user where they started. The movie metadata comes from odd accessor chains on `screen`, such as `screen.movieId.owner.movieId` and `screen.movieName.owner.title`, and those no longer fit how the detail screen is laid out.

The screen object is now the source set, which keeps a reference to `MovieDetailActivity`. The activity holds `movieId`, `movieName`, `movieIcon`, `movieBackdrop` and now `currentImdbId` directly, so I'll read them through `screen.activity`. The set also records `lastStreamId` as the point from which "next" counts. That makes the fallback simple: after the toast in each failure branch, call `findNextSource()` and let it pick the entry after the one just tried and run the same launch path. I'd rather keep the failover inside the launcher than push it back up to the activity, because the launcher is the only place that knows the resolve failed. Retrying the same source would not help with an expired link.

The player launch moves to `PlaybackHelper.buildPlayerIntent`, with parameter names that differ from the old builder. `title` becomes `streamTitle`, `resumePositionMs` becomes `startPosition`, `streamId` becomes `debridStreamId`, `streamSource` becomes `playbackSource` (now `PlaybackSource.DEBRID`), and `movieId` becomes `tmdbId`. I have to map these carefully. The numeric-only filter on the movie id stays, `streamId` is still passed both as the debrid stream id and as `contentId`, and the resume position is still cast to `Number`. `SourceResult` gains an `Expired` object. The error branch now matches the `Error` type imported from `app.sources`. I still need to check that this type is a `SourceResult` subtype that carries `message`, so the `when` stays exhaustive.

Edge cases matter here. When the failing source is the last one, `findNextSource()` must stop cleanly rather than wrap around. Otherwise a list where every link has expired would loop forever, stacking a toast on each pass. The loading view is already hidden before the `when`, so the next attempt has to show it again itself. Filters matter too: "next" should probably mean the next source the current filters keep, not the next one in the raw `sources` list.

Tests should cover several outcomes. An `Expired` result shows the expired toast and then attempts the following source, and an error result shows its message and does the same. A `Success` result builds the intent with `debridStreamId` and `contentId` both set to the stream id, a `tmdbId` only when the movie id is numeric, and the activity's title, falling back to the "unknown movie" string when it is missing. Running out of sources must end without further attempts.